When I dictate a second time on the expense form (tap the volume icon to add "，两晚" to a note that came from a first dictation), the extra words should be appended to the note like the first ones. Android does not always destroy a finished voice screen right away. It can tear down the first recording screen only while the second one is already listening. That late teardown must not disturb the second dictation. Today the voice-entry test never exercises this order, so a regression here goes unnoticed. I want the test to reproduce that timing and still expect the appended note and the saved expense.

Right now the `speak(from)` helper in the expense test fetches the started `RecordingActivity` through `AppHarness.startedScreen` and returns only the activity instance. It then presses and releases `ib_record`. Because no controller is kept, nothing can drive the lifecycle of an earlier voice screen. In the test, the first recording screen simply stays alive while the second one runs. That hides the real-world order, where the system destroys the finished first screen late, in the middle of the second recording. Whatever `RecordingActivity` does in its pause, stop or destroy path, such as cancelling or releasing the recognizer it shares through `SpeechUnderstander`, probably needs a look so it cannot cut off the newer screen.

I will let `speak` build the voice screen itself. It will call `Robolectric.buildActivity` with the intent from `shadowOf(from).getNextStartedActivityForResult()`, then `setup()`, and return the `ActivityController`. It will also accept an optional earlier controller. After ACTION_DOWN and before the idle and ACTION_UP, it runs `pause().stop().destroy()` on that earlier controller. This places the teardown exactly while the new screen is listening. Calling `finish()` on the old activity would not run its destroy path in Robolectric. Destroying it before starting the new screen would test a harmless order, not the race.

For the first dictation the earlier controller is null, so nothing is torn down. The caller keeps that first controller and passes it into the second `speak` call from the form. `handBack` still takes an activity, so callers pass `get()` on the controller. Other callers of `speak` in the file need updating to the new signature. Other tests in the suite are being steadied at the same time. The comment test in the expense-detail test, for example, now waits for the comment input to take focus and for the soft keyboard to show before it taps send.

The test should pin down three things after the late destroy. The note reads "住酒店花了320元，两晚". The amount and category from the first dictation remain. Submitting stores the expense with that note.